Several bridge handlers carry misspelled or garbled constant names, for example the share handlers' install-check path constant. These names make the code harder to read and search. They should be spelled correctly without changing any path string or behaviour seen from JavaScript.

In this share handler, the constant for the "/isInstallApp" path is named ISSTALLAPP. The name drops letters and runs the words together, unlike the underscore style used elsewhere in the project, such as DELETE_ALIAS_AND_GROUPS. The switch in the dispatch method matches on it and calls shareService.isInstallApp with platform id 1. I want to rename it to IS_INSTALL_APP. The string value stays "/isInstallApp", so H5 callers see no difference. The case label has to change at the same time. Since the constant is private, nothing outside the file should reference it, though I will search the project to make sure.

The WeChat Work handler has the same constant and switch, and there the call passes platform id 2. I am renaming it in the same pass. The same cleanup covers KEY_SPILT, which becomes KEY_QUOTE, CALL_JS_BRIDGE_FROM_WEBIEW, DELETE_DELETE_*, and PRAM_*. CALL_JS_BRIDGE_FROM_WEBIEW is public, so every use elsewhere still needs a check. A simple test would confirm that "/isInstallApp" still reaches isInstallApp with the same platform id in each handler.